The three sendMessage overloads in PDFReadingActivity take parameters named i, j and k. These names say nothing about which Message field each value fills. Callers and readers have to open the method body to learn that. The parameters should carry names that make this clear, with no change in behavior.

Right now each sendMessage overload builds a new Message and copies its arguments in order. The first goes into what, the second into arg1, the third into arg2. Then it posts the Message through mHandler. The names i, j and k hide that mapping. Anyone reading a call site, or the overloads themselves, has to check the body to know which value is the message code and which are payload.

I'm renaming the parameters to what, arg1 and arg2 so they match the Message fields they fill, and I'm leaving the bodies alone otherwise. A parameter name in Java is not part of the method signature, so no caller anywhere needs to change. I could also have switched to Message.obtain or mHandler.obtainMessage, but that changes how messages are allocated. It falls outside a pure readability fix. Behavior stays the same, so there is nothing new for a test to check beyond the existing handler paths still receiving the same what, arg1 and arg2 values.